The category screen's view model is being renamed from MediaViewModel to CategoryViewModel. The movies error handler still expects the old type, so it no longer fits the renamed view model and cannot be built against it. It should accept and update CategoryViewModel, and its behaviour should stay the same.

Today MoviesErrorHandler holds a MediaViewModel in its viewModel field, takes one in its constructor, and copies it into a local in invokeSuspend. It builds an error string from the response message, posts that string to categoryLiveData, and posts TRUE to loadingLiveData. The view model class is now CategoryViewModel. Some Kotlin callers keep the old name through an import alias, but a Java class has no aliases, so the type has to change here itself. MoviesLoadingFinisher and MoviesFailureHandler get the same edit. The new moviesErrorHandler wrapper passes a CategoryViewModel, so the constructor must take that type.

I will change only the field type, the constructor parameter type and the local's type. The mediaViewModel names stay as they are, which keeps the edit small. This relies on CategoryViewModel still exposing categoryLiveData and loadingLiveData under the same names; I still need to check that. A test should confirm that an error response still posts the concatenated message and TRUE.